The listener classes that react to news loading status call into the lifecycle, RecyclerView and Snackbar libraries through short, unclear names such as `b.p.x`, `a(Object)`, `adapter.a.b()` and `Snackbar.a(...).j()`. That makes them hard to read, review and keep building against the real library APIs. The load-state observer for the news-by-source screen should use the libraries' ordinary public names. Its behaviour must stay exactly the same: the spinner, progress bar, error layout and "check your internet" snackbar react to each status string as they do now.

Today `LoadStateObserver` implements `b.p.x` and overrides `a(Object)`. It casts the value to a String and compares it exactly, case-sensitively, against the known statuses. On "LOADED" it calls `activity.adapter.a.b()`, stops the refresh spinner and hides the progress bar. On the initial failure it shows the error layout and a long snackbar through `Snackbar.a(...).j()`. On "REFRESH FAILED" it hides the spinner, progress bar and error layout and shows the same snackbar. Unknown strings fall through and change nothing. The logic is sound. The problem is that none of these names say what they are, so the intent lives only in the comments.

I intend to implement androidx `Observer` and rename the callback to `onChanged(Object)`. The adapter call becomes `notifyDataSetChanged()`, since the comment says "Refresh the whole list". The snackbar calls become `Snackbar.make(...).show()`. I'll keep the raw `Observer` and the explicit String cast rather than switching to `Observer<String>`. A typed observer would be tidier, but it would change how the registration sites compile. The sibling observers (`ListStateObserver`, `PageStateObserver`, the paged-list observers, `FirstTimeStateObserver`) get the same treatment, so they should stay consistent. The places in the activities that register these observers probably still need a look to confirm they now reach the real `observe` API.

Nothing about matching should shift: comparisons stay exact, "REFRESH FAILED" keeps its space, and unrecognised values stay no-ops. A test should push each status through `onChanged` on a stubbed activity. It should check the resulting visibility of the progress bar and error layout, and the refreshing flag. It should also check that "LOADED" triggers a full data-set change, that both failure branches show a long snackbar, and that an unknown string leaves every view untouched.